When call-conf.xml breaks its DTD, the call types still load, and whatever the parser made of the bad file goes on into the object mapper. A bad call configuration then shows up later as wrong or missing call types, far from its cause. A file that does not match its DTD should fail to load at once.

Today the parser sets a ClasspathDTDResolver as both the builder's entity resolver and its error handler. Validity errors go to that resolver, and it probably just records them and lets parsing go on, so builder.parse returns a document for an invalid file. The call loop then reads that document as usual. The fix belongs where errors are handled, not in the loop: I drop the shared resolver and give the builder an error handler, an anonymous DefaultHandler, whose error method rethrows the SAXParseException. Fatal errors already throw under DefaultHandler, and warnings stay ignored. This is simpler than trying to check the read values for signs of a broken file afterwards.

Things still to check: with no entity resolver set, I need to make sure the DTD is still found. I also need to confirm validation is on in the factory setup above, since the external-entity features are turned off. If either is wrong, error() is never called, and the stricter behaviour silently does nothing. I should also look at whether ClasspathDTDResolver has other users, or can go. A test should load a call-conf that breaks its DTD and expect loading to fail, for example a call missing a required attribute. It should also load the shipped file and check its call types still come through.